The saved-state provider that collects per-key state for the registry is still wired to placeholder types: a local lazy wrapper, local saved-state interfaces, and unclear handle and owner classes. The goal is for it to use the real AndroidX SavedStateRegistry provider contract and the real SavedStateHandle and ViewModelStoreOwner types. That way it fits the rest of the lifecycle code that is moving to the real library types.

Right now r1_2 implements a SavedStateProvider from a local savedstate package. Its constructor takes a j2_2 as the view-model store owner. When it saves, it walks the entries of the s1_2 map and reads each value's Bundle through the opaque chain p1_2.e.a(). Then it skips any result equal to Bundle.EMPTY, so entries with nothing to save add no key. That chain says nothing about intent, and the local interfaces don't match AndroidX. The neighbouring fragments are already switching from their local lazy and provider types to kotlin.Lazy and the library types, so this class should follow.

I'll point the imports at androidx.savedstate.SavedStateRegistry and its nested SavedStateProvider, and move LazyValue to core. The constructor will take ViewModelStoreOwner. Each entry will be cast to SavedStateHandle and its bundle read through savedStateProvider().saveState(). The Bundle.EMPTY filter stays as it is. Whatever r1_2 takes as its store owner, and whatever the s1_2 map holds, must now really be ViewModelStoreOwner and SavedStateHandle, so I still need to check every construction site. A test should pin down that handles with no state add no key and that other handles land under their own key.